The fish-tank game screen keeps its object lists and spawn helpers under names that do not match what they hold. Invaders live in a list called "shots", tank fish in "enemies", food in "pickups", and the routine that drops a coin-like item is called "spawnEnemy". Anyone reading the pet behaviours, the invader code or the test harness has to work out these mappings by hand, and that makes mistakes easy. The lists and helpers should be named for what they contain and do, everywhere they are used, and gameplay must stay exactly as it is.

In the pet behaviour class `Effect`, every reference goes through the generic names on `GameScreen`. The type 2 pet chases whatever is in `GameScreen.shots`. `Monster` removes itself from that list when it despawns, and the harness casts its element to `Monster` and calls it an invader, so the list really holds invaders. The type 11 pet chases `GameScreen.walls` and skips its turn when that list is empty. Two behaviours call `GameScreen.spawnEnemy` with kinds 1 and 6 to release a drop. Another walks `GameScreen.enemies` looking for a dormant fish and calls `GameScreen.addActor` to put food next to itself. The code works, but the names hide its intent.

The fix is a pure rename carried through every caller. `shots` becomes `invaders`, `walls` becomes `starved`, `enemies` becomes `tankFish`, `spawnEnemy` becomes `spawnDrop` and `addActor` becomes `addFood`. On the `GameScreen` side the other lists get the same treatment (`pickups` to `foodItems`, `debris` to `sinkingInvaders`, `timedEvents` to `eaters`, and so on), along with `bossVehicle`/`hasBoss` and `activeShotIndex`. I could add domain-named aliases or accessors and keep the old fields, but then two names would exist for one vector, which is worse than either name alone. Renaming the static fields and methods outright lets the compiler flag every stale use.

Nothing about behaviour should move. The same vectors are built in the same order, the arguments to the spawn calls stay the same (the `this.x + 2, this.y + 4, 1` call and the `centerX(), this.y - 2, 6` call), and the dormant-fish loop keeps iterating backwards with the same `isDormant` check. The comment in that loop still says "enemy", which is probably worth tidying while I'm here. `Monster`, the harness helpers `fish` and `feed`, and the invader-waiting helper all read these fields, so they move together with `GameScreen`. Any other file that touches the old names needs a look too.

For testing, the existing harness scenarios are the right check: feeding a fish, waiting for an invader to appear and emerge, and having the pet attack it. They should pass unchanged apart from the field names, which confirms the lists still hold the same objects. A compile of the whole project catches any reference still using the old names.